The shared API callback interfaces and list adapters now hand results over as read-only lists and expose their empty state and backing lists as Kotlin properties, not getter and setter methods. The profile screen, the profile lists, the follows list, the training log and the notification and news screens no longer build against them. I want these screens working again with the same behaviour: badges load once, activity lists are replaced on refresh rather than duplicated, empty states still show, and the avatar upload progress dialog still closes whether the upload succeeds or fails.

Today ProfileFragment holds object expressions implementing GetBadgesInterface, GetTrainingsInterface, GetVideosInterface and GetPlaylistsInterface, with success callbacks that take MutableList. It calls setEmpty on each adapter, and for trainings it calls setListActivityCompleted. The updated interfaces probably declare List parameters, so these overrides no longer match. The adapters probably expose isEmpty and listActivityCompleted as properties. The fix here is mostly mechanical: the overrides take List, and setEmpty(x) becomes isEmpty = x. The same pattern repeats in ProfileListsFragment, FollowsFragment, TrainingLogFragment, NotificationsFragment and NewsFragment, so I update those too. In the notification screens, isEmpty() and getNotificationList() become property reads.

The one spot where this is more than a rename is the trainings list. listActivityCompleted is mutable because ProfileListsFragment appends later pages to it with addAll. Now that the callback only receives a List, I cannot assign it directly, so I assign activityCompleted.toMutableList(). The copy also keeps the adapter from sharing a list that the caller owns. Replacement semantics stay the same, which matters because the comment relies on reloadData and the isRefreshProfil observer calling getActivities repeatedly without duplicating rows. Badges still go through badgesList.addAll. That works with a List argument, and the existing caveat still holds: it appends on every call, so getBadges must keep running only once per fragment instance. Videos and playlists go through update(), which presumably accepts a List now. That needs a quick check.

The GetPlaylists and GetUsers constructors take a nullable argument in the position where the callers pass a bare null. With the helper classes changed, that null is probably ambiguous between overloads, so I write null as Int? to pick the intended one. I do not want to change which request is actually sent. In the other direction, UsersAdapter's constructors now take MutableList<UserObject>, which probably matches how its callers append pages into usersList.

The avatar upload callback in ProfileFragment is currently an anonymous UploadAvatarInterface object. It dismisses progressDialog on both outcomes and shows an error toast on failure. I am moving that logic into a dedicated listener object that gets the context, the fragment and resultUri. I prefer that over keeping the inline object because the upload-outcome handling becomes a small unit I can reason about and exercise on its own. The catch is that the listener lives outside the fragment and needs to dismiss the dialog, so progressDialog has to go from private to internal. That widens access only within the module and keeps it off the public surface. The dialog is nullable, so the listener must keep the safe-call dismissal in case the dialog was never shown. What the listener does with resultUri still needs a look when I write it.

For edge cases, the empty checks still use size == 0 and then isEmpty() on the same list, which is fine for a List. In the notification screens, the empty flag is only set when page 1 returns nothing, and loadMoreItems reads the property before paging. Those conditions have to stay exactly as they are so paging still stops on an empty first page. The rootView!! accesses inside callbacks stay as they are. I am not changing their lifecycle behaviour here.

A test should pin several things down. Two consecutive trainings callbacks must leave only the second list in the adapter, and a later addAll in ProfileListsFragment must not mutate the list the callback received. Each adapter's isEmpty must follow an empty or non-empty result. The avatar listener must dismiss the progress dialog on both success and error, including when the dialog is null.